The account login click handler calls a standalone CountrySelectionCompanion helper to build the country selection intent when sign-in is reached from the app tour. That helper is not the activity's own companion. The launch should go through the activity's real companion so the code resolves and behaves consistently.

When sign-in is opened from the app tour, AccountLoginClickListener passes ACCOUNT_LOGIN_ACTIVITY as the activity source to CountrySelectionCompanion.createIntent. It then starts that intent through ActivityLauncher.startLoggedActivity with request code 1 and returns. The helper is a separate type sitting beside the activity instead of being reached through the activity itself. Related code elsewhere is moving the same way: the account benefits and registration references now go through AccountBenefitsActivity.Companion and RegistrationActivity.Companion rather than loose companion types. I will call createIntent on CountrySelectionActivity.Companion and import CountrySelectionActivity from the setup package.

I could keep CountrySelectionCompanion as an alias, but one path matches the other call sites and removes a type that probably no longer exists. The activity source, request code and early return all stay the same. I still need to check that CountrySelectionActivity.Companion.createIntent takes the same context and source arguments. A test should confirm that sign-in from the app tour still starts country selection with ACCOUNT_LOGIN_ACTIVITY as its source. It should also confirm that the createAccountSignin branch is untouched.